Right now only PersonalInformationTest gets Android-like back handling, where the fragment back stack pops before the activity finishes. Every Robolectric test should get this. Tests that leave it out still go through Robolectric's default back, which only finishes the activity, so their behaviour differs from the real app.

Today PersonalInformationTest declares a nested BackShadow on Activity through @Config(shadows = ...). Its onBackPressed calls popBackStackImmediate on the real activity's fragment manager and calls finish only when nothing was popped. Robolectric's own ShadowActivity just finishes. So any other test that presses back inside a fragment flow ends up closing the activity instead of returning to the previous fragment. The fix is about where the behaviour lives, not what it does: it is correct, but it is private to one test class.

I move the same logic into a top-level shadow in the start package and register it for every run in robolectric.properties, rather than repeating @Config on each test class. Then this test drops its nested class, the @Config annotation, and the imports for Config, Implementation, Implements and ShadowActivity. The Activity import probably stays in use elsewhere in the file, but I still need to check. The other tests are also moving their Glide teardown into the Host constructor, so per-run setup ends up in one place here too. A test should check that back inside a fragment pushed onto the back stack shows the previous fragment and leaves the activity running, and that back with an empty stack finishes the activity.